FragmentReuseHelper is hard to read and maintain. It uses single-letter members such as fragment.j(), fragment.g() and fragment.H, a local FragmentPolicy type, and a runtime.Checks helper. It should use the real androidx Fragment API, the strict-mode policy type and the Kotlin null-check intrinsics, like the rest of the codebase. Behaviour must stay the same: the root walk still returns the no-op target, and the reuse warning still only logs.

Today getRootFragment loops while the fragment is non-null. For each one it calls j() and, when that is true, calls g() and discards the result. It then moves on to the field H. It always returns NO_OP_TARGET, which is FragmentPolicy.DEFAULT. These names are unclear, but the loop shape matches walking up the parent chain. So I read j() as isAdded(), g() as getParentFragmentManager() and H as getParentFragment(). The no-op target maps to FragmentStrictMode.Policy.LAX, and the public field and the return type switch to Policy. The getParentFragmentManager() call stays even though its result is ignored. I keep it so the calls made on an added fragment do not change. I am not trying to fix or redesign the method, only to rename what it uses. The Javadoc should say "parent fragments" instead of "through H".

In warnFragmentReuse, Checks.checkNotNull becomes Intrinsics.checkNotNullParameter, with the same parameter names. FragmentReuseException gets the same swap, and the neighbouring files are moving to Intrinsics too. Any callers that pass or store the old FragmentPolicy type probably need updating, and that still needs a look. A test should pin three things. A null fragment returns LAX at once. A nested chain, added or not, ends with LAX. warnFragmentReuse logs without throwing, and still rejects null arguments.